Opening the bookswap type picker from the book save popup and closing it quickly can break things. The picker reads its list of types in the background. If the dialog is dismissed before that read happens, the read still runs against a dialog that is no longer attached to anything, and it fails with an error. Closing the picker at any moment should be harmless: no error and no crash, however soon the user backs out. A regression test should cover this path.

In CustomMultiChoiceDialog, initContentData builds a Flowable.fromCallable. The callable reads the title and value string arrays through context!!.resources whenever only an array id was passed, then builds the content list. The work runs through RxIoTransformer, probably on the io scheduler, and the result is used to fill mAdapter and hide mProgressBar. Nothing keeps hold of the subscription. If the dialog is dismissed before the io task runs, the fragment is detached, context is null, and context!! throws. That error goes to RxJavaPlugins' handler as an undeliverable error, or it crashes the app.

There are two parts to the fix. First, I read context!!.resources once, synchronously, while the dialog is still attached, and the callable uses that captured Resources. Second, I add the subscription to mCompositeDisposable and dispose it in onDestroyView, so the adapter and progress bar are not touched after the view is gone. Disposing alone would leave a gap, because a task that has already been queued can still start. Capturing resources alone would still let the subscriber update views that are torn down. So both are needed. Using requireContext inside the callable would only swap one exception for another. I still need to check that mCompositeDisposable is set up in the base class before initContentData runs, and that nothing else disposes it earlier in a way that matters.

The test in BooksTest has to make the race deterministic. It swaps the io scheduler for an executor that queues runnables into a list, and it records RxJava errors. It then opens the type selector, asserts the dialog exists, dismisses it, and idles. After that it restores the scheduler, runs the held reads, idles again, and asserts that no errors were collected. RxJavaPlugins.reset goes in a finally block so other tests are not affected.